In the checkable item list, subgroup rows (kind codes Y2, Y3 and Y4) sometimes show up with no checkbox, no amount line and no icon, and their title wraps across several lines. This happens after scrolling, when a row's view was last used for a plain multi-line text row (code "-1"). Subgroup rows should always look the same, with their controls present and styled correctly, however the list is scrolled.

In getView the "-1" branch hides the checkbox and the subtitle view and calls setSingleLine(false) on the title. It probably also hides the icon and changes the text appearance. The final else branch sets the checkbox and subtitle back to VISIBLE. The Y2/Y3/Y4 branch, though, only sets the subgroup icon and never touches visibility or styling. So when a view hidden by "-1" is recycled for a subgroup row, it keeps the hidden controls and the multi-line title. The existing comment even points this out.

I'll make the subgroup branch fully reset its state. That means making the checkbox, subtitle and icon VISIBLE, applying R.style.ko_sub_title, and setting single-line true, the same way the else branch restores things. It keeps its own subgroup icon. Another option is to reset shared state once before the if-chain. That would touch every branch, and I'd have to check that the else branch uses the same style, so I'm keeping each branch self-contained. I also need to check that ko_sub_title is the right appearance for subgroup titles. The comment should say that every non-"-1" branch restores state. A test should bind a "-1" item and then a Y2 item to the same recycled view. It should check that the checkbox, subtitle and icon are visible and the title is single-line.